The French message AWS22020081, for an invalid mailbox record, shows the wrong line number. It puts the bad record's value where the line should be, so French-locale users are told the record "is on line" equal to its own content. The message should show the actual line number, as the neighbouring messages already do.

In the French catalog class MaestroCat202_fr, entry 81 uses the placeholders %1$s, %2$s and then %1$s again for the line. Every nearby "non valide dans '%2$s', ligne '%3$s'" message, such as 78 and 80, uses %3$s for the line, and the third argument is never referenced in entry 81. So the positional index is probably a typo, and the caller probably passes the line number as the third argument. I will check the call site and the base-language entry to confirm that order.

The fix is to change the line placeholder from %1$s to %3$s. The argument order and the rest of the text stay as they are. I won't reorder the arguments at the call site, because other locales likely share that order. A test should format entry 81 with three distinct arguments and check that each appears once, in the right spot, with the third showing after "ligne". It is also worth checking the other locale catalogs for the same slip.